The managed-entities validator for workflow jobs has its type check backwards. It accepts workflow classes that are supertypes of the supported type and rejects real subclasses. A validator written for a base workflow type should also validate workflows that extend it, and should reject unrelated or more general types.

Right now supportWorkflow calls workflowType.isAssignableFrom(supportedWorkflowType). That is true only when the passed-in class is the supported type or one of its superclasses. validate asserts supportWorkflow on object.getClass(), and a runtime class is almost always a concrete subclass. So a validator registered for a base type throws "object not supported" on exactly the workflows it should handle, while a caller asking about AbstractHumanWorkflow itself would get true. The comment in validate repeats the same mistake by saying "supertypes".

The fix is to flip the receiver: supportedWorkflowType.isAssignableFrom(workflowType). I also correct the comment to say "subtypes". The exact-type case stays true either way. I keep the null assertion, since isAssignableFrom would throw on null anyway. Callers of supportWorkflow, such as any validator-selection logic, probably depended on the old behaviour and still need a look. Tests should check that supportWorkflow is true for the exact type and for a subclass, and false for a superclass and for a sibling type. They should also check that validate does not throw for a subclass instance.